The banner tests do not cover the case where an item's downloaded icon is missing from disk when the banner is checked. They also do not confirm the cloud-level statistics report sent when a banner is shown. I want tests that pin both down: the per-item skip reason and icon report when an icon is absent, and the cloud-version show report, so that regressions in this reporting are caught.

Right now `canShowBannerChecksOnlyAndReportsWhyNot` loads two items, marks shows with `updateShowedStatus(1, 2)`, installs `com.app2`, and checks that the aggregate action=4 report carries `ext=1:5!2:1` for scene 7. No item in that test ever lacks its icon file, so whatever the code reports for a missing icon is untested. I'll add a third item, delete its file through `iconFile(third)` before calling `canShow(ctx, 7, false)`, and expect `3:6` added to the aggregate ext. I also expect a separate action=3 report naming `com.app3`, pro_id 3, and the item's `icon_img` URL as ext, which is probably what lets the server see which icon went missing. Item 3 stays untouched before the `canShowBanner` check, so the first part of the test, which only checks state and writes nothing, still holds.

In the show test, beyond the existing per-item action=1 report, I'll assert a report containing `cloud_version=none&action=1&type=banner`. With no cloud version set, the value is expected to be `none`. No production code changes here, so these assertions describe behaviour the code should already have. If any of them fails, that is a real gap I need to look into rather than something to adjust the test around.